Searches and the company list send the user's text to the backend with spaces turned into "+" signs. The backend probably reads those as literal plus characters, so multi-word keywords and place names with spaces give wrong or empty results. Query values should be percent-encoded the same standard way (spaces as %20, UTF-8 for non-ASCII) on both screens.

Right now FragmentCompanyList builds the indexNew query through a private enc helper, and ActivitySearchResult uses its own encodeTitle. Both wrap URLEncoder.encode with UTF-8. That method does HTML form encoding, so a space becomes "+". That is probably why multi-word titles and city or country names don't match on the server. The two helpers also differ: enc wraps its input in String.valueOf, but encodeTitle passes the text straight to URLEncoder. I don't want to fix this by post-processing "+" into "%20" in each copy. Android's Uri.encode already percent-encodes with UTF-8 and writes spaces as %20, and it has no checked exception to swallow. So I can drop both helpers and the java.net and UnsupportedEncodingException imports, and import android.net.Uri instead.

Edge cases: Uri.encode returns null for null input, which string concatenation turns into "null". That is the same text enc produced for the fragment. In the search activity, encodeTitle with a null title probably threw before, so that path behaves differently now. The character sets also differ slightly; for example, "~" and "'" stay unescaped. Since page, latitude and longitude are appended unencoded as before, only the text fields change. A test, under Robolectric or on a device because Uri is an Android class, should pin "a b" to a%20b, "&" and "=" to their escapes, and a non-ASCII title to its UTF-8 bytes.